The FAQ list adapter's view holder looks up its container, title and icon views in a way the compiler no longer accepts as non-null. The adapter must build again and keep non-null view fields, failing clearly if a layout id is missing.

Today `FaqListViewHolder` assigns `findViewById(R.id.container)`, `R.id.title` and `R.id.icon` straight into non-null typed fields. It relies on the type being inferred from the declared field and on the result being treated as a non-null platform value. If the lookup is now seen as nullable, which is probably the case with the current SDK or build setup, those assignments stop type-checking. `FaqAdapter`'s `FaqViewHolder` has the same pattern for its header, answer, question and arrow views and needs the same fix. The nearby Kotlin cleanup in `ForgotPasswordActivity` seems to be part of the same build-fixing pass.

I'll give the generic type explicitly and assert non-null with `!!`, so the fields stay non-null and callers don't change. Making the fields nullable would push safe calls into every bind site. Moving to view binding is a bigger rewrite than this needs. One point: a missing id still throws when the holder is constructed, just as the current non-null assignment already does. A test should inflate each item layout, build the holder, and check that every field resolves.